The money tests each repeat the same setup: a patient signs in, a pharmacy is approved and set to take bKash, and a ৳500 counter sale with ৳100 paid leaves a bill with a due. This copied block should live in one shared place, so the tests stay short and cannot drift apart.

At least two tests, PayingARequestTest.payingARequest and BusinessPaymentSetupTest.gatewayRefundsCsvAndFreeze, build the same world by hand. Each signs in patient@example.com with phone 01811000000, approves shop@example.com as a pharmacy, and then inside runBlocking calls PayApi.methodsSet with a bkash method and CounterSale.sell for one Bandage line at 500 with given = "100". Both also import CounterSale and PosLine only for this. If the sale body changes, every copy has to be edited. The tests then assert a due of 400.

MoneyServer already owns signIn and the admin approval, so I am putting the fixture there as a method that runs the same steps and returns the shop id. The refund test needs that id. It reads the invoice id afterwards from server state outside runBlocking, and payingARequest keeps its own bill lambda. The test imports of CounterSale and PosLine go away, and MoneyServer takes on the PayApi, PayMethod, CounterSale, PosLine and runBlocking imports. The existing asserts, such as the due of 400.0, stay the same, so they still pin the fixture down.